The WordNet import wrapper works but is harder to read than it needs to be. When it collects synsets it casts each element to Synset just before putting it into a raw Vector, even though the cast has no effect there. In the loop that turns each synset's pointers into relations, the array is named p1, which says nothing about what it holds. This is a tidy-up only. The loader should read more clearly and behave exactly as it does now, with the same synsets, relations and log output.

In two places the wrapper walks dictionary.synsets(positions[allpos]) and adds each element to a Vector with a (Synset) cast in front. The Vector is raw, so add takes an Object and the cast buys nothing at the call site. Its only effect is a runtime check. Later code iterates synsets.elements() and presumably casts when it reads each element back out. I still need to check that spot, because if anything non-Synset ever came from the enumeration, the failure would move from insertion to retrieval. That is acceptable, because the dictionary's synset enumeration should only yield synsets. I am keeping the raw Vector rather than moving to generics, so the change stays small and does not touch the surrounding declarations.

In the relation loop, p1 holds the result of synset.getPointers(pointerTypes[t]). I am renaming it to pointers everywhere it appears: the FOUND count message, the loop bound p < pointers.length, and the instanceof Synset / Word branch that resolves oId to a synset id. The logic stays the same, including lexical pointers landing on the target word's synset. The relation type also stays tied to the pointerTypes index, which the nearby comment says must stay aligned with DatabaseBackedOntology.RELATION_NAMES.

No new test is required. The existing ontology test should still pass unchanged, and its doc comment is being reworded alongside, so that it describes the library itself rather than a list of job numbers.